The generated `_Factory` classes implement `app.di.provider.InstanceProvider` instead of Dagger's own factory contract. That leaves them outside the types Dagger's runtime and generated components expect. They should implement the standard Dagger factory type again so the generated graph stays consistent.

Right now `PublicDataInteractor_Factory` implements `InstanceProvider<PublicDataInteractor>` and imports it from `app.di.provider`. It still carries Dagger's `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations and keeps its fields typed as `Provider<MerchantData>` and `Provider<PayApi>`. The same swap runs through the other factories, including `PayApi_Factory`, `AuthTokenMemoryCache_Factory`, `BadgesApi_Factory` and `YPayNetwork_Factory`. Some of these are parameterized and some are raw. The fix is to point each one at `dagger.internal.Factory` and keep its type argument, or lack of one, as it is. The bodies do not need to change, because `get()` keeps its signature.

I am not adding an adapter over `InstanceProvider`. That would leave two contracts for the same role. Before the change I still need to check two things. First, whether anything else references `InstanceProvider` and can be dropped. Second, whether component code casts these factories to that type.

A compile-level test should confirm that each factory is assignable to `Factory` and still builds its instance through `get()`.